The partner change log model still depends on the old helper layer: the old string and value-access utilities, the old sync-status enum package and the old sync interface, with that interface's method names. The rest of the model package (Partner, MoveSubject, MeasureUnit and others) is moving to the shared utilities, enums and entity contract under eu.ralsaren.pantheonra. The log class needs to move with them so the project builds against one set of helpers. Its behaviour must not change: the same columns, JSON keys, sync-status encoding and the rule that skips partners flagged rightToForget.

PartnerDataLog is an audit row in tRA_LogPartnerData. It records which user changed which partner, copies the partner name at the time of the change, and is synced like other entities. Today it reads and writes its fields through ValueAccessor and builds uids and SQL parameters with StringUtils. It takes SyncStatus from app.enums and implements JsonSyncable, which brings in overrides named markSent, markReady, purge, fromBundle, fromCursor and writeTo, plus a base-class call to deleteRowOnly. It also logs swallowed errors through Log.d.

The need comes from the sibling models. Partner, MoveSubject and MeasureUnit are switching to Format and ContainerUtil from eu.ralsaren.pantheonra.util, to SyncStatus from eu.ralsaren.pantheonra.enums, and to implementing Entity2. If this class stays on the old names, it sits on a contract the rest of the package is leaving. So I am moving it over completely. That means ContainerUtil for readFields and writeFields, with getJsonObject where getJson was used. Format.getNewUid replaces StringUtils.newUid, and Format.sqlEnum replaces toDbStatus for both the listBySyncStatus parameter and the sync_status column written in the upsert. SyncStatus.fromString replaces fromDbString, and Log.debugWithThrowable replaces Log.d. The overrides become sync, save, delete, loadFromBundle, loadFromCursor and putToContainer, and deleteRowOnly becomes deleteRecord. I will also import R from eu.ralsaren.pantheonra for the err_writing_json and err_reading_json strings, the same way MoveSubject does.

The code suggests another route: keep the old helpers and add thin adapters so this file could stay as it is. I am not taking it. The old interfaces JsonSyncable and Syncable are being folded into Entity2 across the package, and a mixed state would leave two names for every lifecycle method. Mapping one-to-one is also simpler to review. sync still sets SENT, save still sets READY, and delete and delete2 keep their split between deleting through deleteRow and deleting through the base helper.

The part I need to watch is encoding. listBySyncStatus can only find existing rows if Format.sqlEnum produces the same text that toDbStatus used to store. Notably, MeasureUnit moves from StringUtils.nameOf to the same sqlEnum, so the two old encoders may not have matched, and I need to check against stored data. SyncStatus.fromString must also accept null, because readFields passes a null default into getString for sync_status. Everything else stays as it is. JSON still carries neither the id nor sync_status. loadFromBundle still passes idOnly straight through as includeId. A failed read still leaves later fields at their old values. The rightToForget early return in the factory still writes nothing.

Callers elsewhere that invoke markSent, markReady, purge, fromBundle or fromCursor on this class, or that treat it as a JsonSyncable, will need updating. That is probably the sync service and the code that builds the log entries. The base class probably already declares putToContainer and deleteRecord, since the sibling models rely on them, but I still need to confirm that.

Tests should pin down several things. A toJson and fromJson round trip should keep uid, partner id and name without an id or sync_status. A row marked with save should come back from listBySyncStatus for READY, and after sync it should come back for SENT, which confirms that sqlEnum and fromString agree. loadFromCursor should read the id and the status. loadFromBundle with idOnly set to false should leave rowId untouched. A partner with rightToForget should produce no log row.